In the main template list screen, the names no longer match what the values mean. The fragment keeps the "id" argument in a field called templateId, but that id selects a type under the category, not a template. The presenter's load methods take parameters called labelId and label2Id, which say nothing about what is passed. Anyone reading the tab and paging logic has to work out what each value is. Behaviour must not change: the same values go to the same requests. Only the names should say what each value is.

Right now MainFragment reads three string arguments: "id" into templateId, "category_id" into categoryId, and "type" into type. updateArguments sets the same fields. The refresh runnable and the load-more listener both use position 0 as the total tab. That tab sends categoryId with "0". Every other tab sends templateId with "1". The fragment's type field picks the method: "0" means plain templates, anything else means business templates. The presenter takes these as labelId and label2Id and hands them straight to ApiCalls.loadMainTemplates or ApiCalls.loadBusinessTemplates.

This is a naming problem, not a logic bug. The field called templateId holds the id of a sub-type inside a category, which the "total" comment already hints at. So I'll rename it typeId. That is short and fits the "query by category vs. query by type" split. I'd rather rename the field than the bundle key "id". The key is probably set in newInstance and perhaps in the code that calls updateArguments, so changing it would spread the change into callers for no gain. In the presenter I'll name the parameters after what they usually carry: categoryId for the first and type for the "0"/"1" flag. I'll rename the argument to the loadTemplates log line too. The plain/business split and the PrefsStore user id sent with business requests stay as they are.

One thing to watch: the presenter's type parameter is the "0"/"1" query flag, not the fragment's type field. The fragment's field chooses plain vs. business and never reaches the presenter. Its first parameter, categoryId, also carries typeId on non-total tabs. I'll keep the ternaries the same so the same expression still feeds the same slot. Swapping branches while renaming would quietly break the tabs.

Every reference to templateId in the fragment has to move: the declaration, onCreate-style argument reading, updateArguments, the refresh runnable, the load-more listener and its comment. I'll check the rest of the class for stray uses. No test should change behaviour. If the presenter is mocked, a test should check that position 0 calls the loaders with (categoryId, "0"), that other positions pass (typeId, "1"), and that type "0" goes to the plain-template methods.